Callers of AnalyticsHub.event can only pass a map whose values are already strings. Anyone holding numbers, booleans or other objects has to convert each value by hand first. The method should accept maps with values of any type and still send string values to every tracker plugin.

Right now `event(Context, String, HashMap<String, String>)` copies the map with the `HashMap` copy constructor. It then gives each `TrackerPlugin` its own fresh copy of that clone. Because of the strict generic type, a `HashMap<String, Integer>` or a mixed-value map will not compile against it. I plan to widen the parameter to `HashMap<String, ?>`. That keeps the method's name and its two other parameters, so existing string-map callers still compile. Inside, I'll build the `HashMap<String, String>` clone by iterating the entries and storing `String.valueOf` of each value. That way the plugins still receive `HashMap<String, String>` and their interface stays as it is.

One edge case is null values. `String.valueOf` turns them into the literal "null" rather than keeping a null entry. That is a small behaviour change for string maps too, and it may need a look in the plugins. The file also needs a `Map` import if it doesn't have one already. A test should pass a map of mixed values, including an integer and a boolean, and check that every plugin gets their string forms. It should also check that plugins still receive separate copies.